The MyCreation screen, which lists saved videos, relies on identifiers that are hard to read: a base class named f_2, a file-sorting comparator reached through a short package path, and a bare numeric menu-item ID. Nobody can tell at a glance what the screen extends, how it orders files, or which menu button it handles. The screen should read clearly and keep behaving exactly as it does now.

MyCreation currently extends f_2. It sorts the result of listFiles() in getListFiles with the comparator f.a.a.a.c.b_2.d, and in onOptionsItemSelected it compares the item ID against 16908332 before calling onBackPressed. The other activities being reworked alongside this one, such as VideoSelectionActivity and CustomAdsActivity, move from f_2 to AppCompatActivity, so MyCreation should extend AppCompatActivity too. For the sort, LastModifiedFileComparator.LASTMODIFIED_REVERSE (newest first) should be the readable equivalent of the current comparator. I still need to confirm that against how the list is displayed, because choosing the non-reversed constant would quietly flip the order of creations. 16908332 is the value of android.R.id.home, so using the named constant keeps the up-button behaviour the same.

I'm renaming references only, not rewriting the logic. The null check on files, the size calculation and the onBackPressed call all stay untouched. The project needs the commons-io dependency for the comparator import, and the build setup still needs a look to confirm it is there. A useful test creates files with known modification times and checks that getListFiles returns the newest first. A second check confirms that pressing the home button finishes the screen.